Every Robolectric test that opens a main-screen section (grammar, confused words, bookmarks, settings, tests) repeats the same two steps by hand: tap the tab, then idle the looper. The repetition is noisy, and it is easy to forget the idle. I want one shared way to open a section so the tests read plainly and stay consistent.

Right now each test calls findViewById on a tab such as R.id.btnConfused, performs a click, and then calls idle() from AppTestSupport before it reads the section's views. The same pair shows up in the confused-words, grammar, bookmarks, settings, app-start and test-menu tests. If a test leaves out the idle, the fragment's list may not be loaded yet, and the test can fail for reasons that have nothing to do with what it checks. I'll put one helper in AppTestSupport that takes the Activity and the tab id, clicks the tab and idles. Taking an Activity, not an ActivityController, lets callers pass main.get() or a MainActivity they already hold.

In this file, the two lines become openSection(main.get(), R.id.btnConfused). The static import of idle goes away because nothing here uses it any more. In files that still call idle elsewhere, such as AppStartTest and TestActivityTest, the import stays next to the new one. Behaviour doesn't change, so the existing assertions on the titles and descriptions in rcvList are the check that the section still loads the same way.